The custom snackbar in SnackbarHelper is built by reaching into the internals of a snackbar class with unclear names (k_2, l_2, m_2). It hand-picks a content layout from theme attributes, writes private fields for duration, gesture-inset handling and the callback list, and then reimplements the snackbar manager's queueing and accessibility timeout under its lock. This is fragile and hard to read, and it breaks whenever the library's internals shift. The helper should show the same custom snackbar, with the same position, swipe-to-dismiss, insets and dismiss callback, using only the public Material Snackbar API.

Today the snackbar path in SnackbarHelper does by hand what Material's Snackbar already does. It reads two theme attributes through k_2.D and inflates either mtrl_layout_snackbar_include or design_layout_snackbar_include, depending on whether both attributes resolve. It constructs k_2 directly, blanks the message text, and assigns the fields k (duration) and l (false). It also creates the callback list t if it is null before adding the dismiss callback. The show step locks m_2's internal object, compares the current and next records, builds an l_2 record, and on API 29 and up swaps in the recommended accessibility timeout for any duration other than -2. Every one of those names is unclear, and the logic depends on library internals that can change without notice.

The straightforward fix is to hand all of this to the public API. Snackbar.make(snackbarParent, "", duration) covers the layout choice, the empty message and the duration. setAnimationMode(1) stays as it is. The bare field l is probably the gesture-inset-bottom flag, so isGestureInsetBottomIgnored = false replaces it; I still need to confirm that mapping. addCallback replaces the manual list handling, and transientSnackbar.view gives me the layout that gets the gravity change and the custom child. show() replaces the whole manager block. I expect the library's own show path to apply the API 29 accessibility timeout and the -2 passthrough, but that needs checking, because the timing should not regress. I don't want to keep any part of the manager mirror, since a half-public, half-internal path is worse than either.

Several neighbours have to follow. SwipeDismissTouchListener takes k_2 today and has to take a Snackbar, and SnackbarDismissCallback probably needs the same check. The insets call currently goes through AppUtils.applyWindowInsets, with SwitchedFunction acting as an InsetsCallback. I'll switch to the applyWindowInsets extension with a lambda that forwards left, top, right and bottom to SwitchedFunction(7, snackbarLayout).applyInsets and returns the insets. That lets SwitchedFunction drop InsetsCallback and implement Function4 instead, and its index 0 and 1 branches go away along with their imports. The unused branches in AnimatorCallbackListener and GestureListener are trimmed the same way.

A few small cleanups belong in the same file. Errors.logException(e) becomes e.logError(). ViewBindings.resolveColorAttr becomes the context.resolveColorAttr extension, and the fallback to the colour resource still applies only when the attribute does not resolve. The animateSlide callback type widens from () -> Unit to () -> Any?, which probably lets callers pass lambdas or function references without wrapping them. The Build, LayoutInflater and SnackbarContentLayout imports, and the k_2, l_2 and m_2 imports, are no longer needed.

On edge cases, the parent lookup and its IllegalArgumentException stay unchanged. The Activity lookup still logs the error and returns early when it fails. Snackbar.make walks up from the parent it is given to find a suitable container, while the old constructor used snackbarParent directly. Since the helper already passes a resolved CoordinatorLayout or content frame, the two should agree, but the cast of the view's layoutParams to FrameLayout.LayoutParams needs checking under a CoordinatorLayout.

A test should pin down the following: the snackbar shows with the custom view added and the configured gravity, the dismiss callback fires once, swipe-to-dismiss still dismisses it, and window insets are applied to the layout. An instrumented check on API 29 and up should also confirm that a finite duration still respects the accessibility timeout.